In the upcoming exams list, a reused row can show the wrong state. When a row that showed an exam with a reminder set is reused for another exam, it still says "REMOVE REMINDER", and it keeps the earlier exam's logo if the new exam has none. Tapping "REMOVE REMINDER" also only changes the label, so the exam stays in the signed-in user's saved exams. Each row should show its own exam's reminder label and logo, and removing a reminder should remove the exam.

Right now onBindViewHolder in UpcomingExamAdapter sets a controller on exam_Logo only when the logo URL is non-null and non-empty. In every other case the recycled view keeps its old controller. It never sets the reminder label either. The click listener works out the state from the button's own text, so the label is the only place the state is kept, and it travels with the recycled view. The "remove" branch only calls setText and never calls saveExam. I'll keep the state per exam in a set of ids held by the adapter. I'll set the label from that set on every bind and update the set in both click branches. I'll call saveExam in both branches, since it probably saves the exam or removes it again; I still need to check that it really does both. For the missing logo I'll clear the controller with setController(null) rather than leave it as it is.

In ExamTest, after SET is saved on a row, I'll rebind that same holder to position 4 (PET, which has no logo). I'll assert "SET REMINDER" and a null controller. Then I'll rebind it to position 1, assert "REMOVE REMINDER", tap the button, and wait until saved("202") is null.